Several platform-channel calls can leave the Dart side with no reply, or reply from the wrong thread. "obtain_location" never answers when no provider is enabled, when only GPS is on, when there is no fix, or when geocoding finds nothing. "minioput" and "minioget" reply from a worker thread. A missing file is counted as a successful upload. Any failure other than a MinIO one gives no answer at all. Every call should get exactly one answer, on the main thread: success with data, false, or an error. That way Dart callers never hang waiting.

Right now "obtain_location" only sets locationServiceAvailable to false when neither provider is enabled and never tells the caller. The GPS branch reads getLastKnownLocation("gps") into a local and drops it, so a GPS-only device gets no reply. Failures land in a catch that only prints. getAddress catches only IOException. When the geocoder returns nothing, the address!! dereference probably throws out of the helper instead of giving "". My plan is to answer with an error when no provider is on, and to answer from the catch. The GPS branch should build loc from the fix, including the geocoded name, and reply. I limit the GPS branch to the case where the network provider is off. The network branch probably already answers, and I don't want two replies when both providers are enabled. A null last-known fix hits a !!. That throws, and the catch turns it into an error, which covers "enabled but no fix" for both providers. getAddress should catch Exception so an empty geocode yields "".

For "minioput", success and failure are sent from the Runnable's own thread. Flutter expects the reply on the main thread, so I wrap every reply in runOnUiThread. A file that can't be opened raises IOException. Today that is only printed and the upload still reports true, so it needs count++. The stream should close in a finally, so a failure other than a MinIO one doesn't leak it. The outer catch only takes MinioException. Broadening it to Exception and answering false means an unreachable server or a bad argument still gets a reply. "minioget" needs the same treatment: it replies with the URL list on the UI thread, and any exception becomes result.error.

Tests should check several outcomes. Location should come back from network plus GPS, and from GPS alone with an empty name when nothing geocodes. There should be an error with no provider, and with network on but no fix. The test Answer should record whether the reply came on the main looper, and a minioput success should be checked against that. minioput should answer false for a missing bucket and for a missing local file. minioget should answer an error for a missing bucket and for a closed port.